The JSON adapter for `DeviceDetails` doesn't read as Moshi code. Its base class, reader, writer, `Moshi` instance and error helpers all go by short names like `f_2`, `i_2`, `n_2`, `q_2`, `b_2` and `t0_2`, and its methods are `b`, `f`, `g`, `r`, `l0` and so on. Nobody can tell what the adapter does without guessing, and it probably won't build against the Moshi library the module depends on. The adapter should use Moshi's real public types and methods and keep exactly the same JSON shape and error behaviour. The sibling user DTO adapters need the same treatment.

Right now `DeviceDetailsJsonAdapter` extends something called `f_2<DeviceDetails>`, takes a `q_2` in its constructor and builds its options via `i_2.a_2.a(...)` with the six keys brand, device, model, osVersion, product and sdk. From the call pattern it is a standard Moshi-style generated adapter:
- One string adapter is fetched from the `Moshi` instance.
- `b(reader)` opens an object, loops while there are names, switches on the selected option index, and skips unknown names and values.
- It closes the object and builds `DeviceDetails`, throwing one kind of error for explicit nulls (`b_2.v`) and another for absent keys (`b_2.n`).
- `f(writer, value)` writes the six names and values inside an object.

Those identifiers are unclear and don't match Moshi's public API. That is the whole problem: the logic is right, but the names are unreadable and probably not resolvable by the compiler.

I'll map each name to its Moshi equivalent by how it is used:
- `f_2` is `JsonAdapter`, `i_2` is `JsonReader`, `n_2` is `JsonWriter`, `q_2` is `Moshi`, and `i_2.a_2.a` is `JsonReader.Options.of`.
- `moshi.f(type, t0_2.b(), name)` is `moshi.adapter(type, annotations, name)`. `t0_2.b()` is almost certainly an empty annotation set, so I'll write `emptySet()`.
- On the reader: `g`/`j` are `beginObject`/`endObject`, `r` is `hasNext`, `l0` is `selectName`, and `v0`/`B0` are `skipName`/`skipValue`.
- On the writer: `g`/`l` are `beginObject`/`endObject` and `y` is `name`.
- `b`/`f` become the `fromJson`/`toJson` overrides.
- `b_2.v` matches `Util.unexpectedNull` and `b_2.n` matches `Util.missingProperty`.

I could keep the aliases through typealiases or import renames, or throw the hand-written adapter away in favour of reflection-based `KotlinJsonAdapterFactory` or fresh codegen. Aliases keep the unreadability and still rely on names that probably don't exist. Switching strategy changes runtime behaviour and build setup for more than this class. Renaming in place keeps the same control flow and error semantics with the least risk.

The behaviour I must preserve:
- Every field is non-null. A present-but-null value must still fail through `unexpectedNull`, and a missing key through `missingProperty`, with the same property and JSON names.
- Unknown keys must still be skipped rather than rejected.
- `toJson` must keep throwing `NullPointerException` with the "value_ was null! Wrap in .nullSafe()…" message when handed null.
- The option order must stay brand, device, model, osVersion, product, sdk, because the `when` indices depend on it.
- `import com.squareup.moshi.internal.Util` pulls in an internal package. That is what generated adapters use, so I accept it.

This class is one of several in the package with the same problem. `RequestCreateUserJsonAdapter` gets the same mapping and delegates to `DeviceDetails` through `moshi.adapter`, so the two must agree. `RatingJsonAdapter` follows the same pattern with boolean, nullable string and nullable double adapters plus a defaults mask, and only the names change there. The payment request adapter passes `data_` as a constructor argument and reads `value_.data_`, while the class probably names that property `data`. That needs aligning while keeping the JSON key "data". Other adapters in the module probably need a look for the same leftovers.

A test should round-trip a `DeviceDetails` through a `Moshi` instance and check the exact JSON keys. It should also check that:
- an unknown key is ignored;
- a null value for, say, "sdk" throws a `JsonDataException` naming that property;
- omitting a key throws the missing-property error;
- nesting inside `RequestCreateUser` serialises and parses the same way.